Two things go wrong when the predictor turns model outputs into results and picks frames in stream mode. When barcodes are not requested, barcode entries still fill slots in the text results. The text array is sized for text entries only, so real text entries at the end get dropped. Separately, the "keep the clearest frame" logic never replaces the first frame it holds. The text results should hold exactly the text outputs, in order. Across the frames it collects, the stream path should keep the frame with the highest quality score.

The result-building code counts barcode outputs into `code_response_nums` and sizes `text_responses` as `out.length - code_response_nums`. A code array exists only when `req == 1`. In the main split loop, anything that doesn't go to the code branch falls into the plain `else` and is copied into `text_responses` while space remains. With any other `req`, barcode entries land in text slots, and since the array has no room for them, trailing text entries are lost. The existing comment states it: 5 outputs with 2 barcodes and req 0 yield the first 3 outputs, and the last 2 are dropped. Two other methods loop over `out` and fill `text_responses` with no barcode check at all, so they have the same problem.

My fix is to skip entries whose `result` equals "barcodedetect" wherever text slots are filled. In the split loop that means turning the bare `else` into an `else if` on that check. In the two simpler loops I add the same condition to the guard. I'm not resizing the array to include barcodes. The sizing is already correct for text-only content, and barcodes never belong in the text list. I also rewrite the comment so it describes the new behavior. One thing I still need to check is that `resp.result` is never null, because `equals` is called on it.

The frame logic compares `ExpressReceiptResult.quality_score > ExpressReceiptResult.quality_score`. That is always false, so `clearExpressReceiptResult` stays as the first qualifying frame. `quality_score` is read through the class name, so it is probably static. That means the held result object doesn't keep its own score, and reading it later gives the latest frame's value. Because of that, I remember the held frame's score in a new field, `clearQualityScore`. I set it when the first frame is taken and again whenever a better frame replaces it. Then the comparison is the current score against that stored value. The same fix applies to both stream methods that contain this block.

Setting the score in the `clearExpressReceiptResult == null` branch matters. If the held frame is cleared after a result is returned, the next first frame overwrites the stale score, so it doesn't need its own reset. The return condition, `whichFrame >= maxFrames` together with a current score of at least `minShowScore`, stays as it is.

Tests should check the following. With 5 outputs where 2 are barcodes at mixed positions and req 0, the text array has the 3 text outputs in original order and no barcode. With req 1, barcodes go to the code array and text is unchanged. Each of the two simpler builders filters barcodes the same way. For streaming, a sequence of frames whose scores rise after the first should return the highest-scoring frame, not the first. A lower later score should not replace a higher held one.